The settings writers for engine and book options, including the off-book rounds count, still use the old in-house editable-preferences type and key class. The rest of the app is moving to AndroidX DataStore Preferences, so these writers need to work with DataStore's mutable preferences and keys. Otherwise settings edits cannot go through the new store. The clamping of stored values must stay exactly as it is.

SaveOffBookRounds is a suspend lambda. In invoke it casts its receiver to EditablePreferences. In invokeSuspend it clamps offBookRounds to 1..100 with DpUtilsKt.coerceIn and writes it with put under SettingKeys.offBookRounds, which is typed as PreferenceKey. Once the edit block hands over a DataStore MutablePreferences, that cast fails. So the receiver type, the local key type (Preferences.Key) and the write call (set instead of put) must all change together. I am keeping the change small: same class shape, same coerceIn bounds, same boxed Integer. Rewriting the lambda would add risk and gain nothing.

The same swap applies to the sibling writers: SaveComputeTime (800..10000 ms), SaveLagSeconds (1..60), SavePreset, SaveBookMode, SaveLagProtect and SaveBookFilter. SettingKeys probably needs its keys declared as DataStore Preferences.Key values with the right value types, Int for the clamped counts and String for the enum names. The caller that opens the edit transaction also needs a look so it passes the new type. A test should write 0, a value in range and 250 for off-book rounds, then read back 1, that value unchanged, and 100 from the DataStore. It should also check that the enum writers store name() strings under their keys.